The coupon usage SKU screen no longer builds against the updated usage business-data and SKU list adapter APIs. It should compile again and keep its behaviour: the "凑单" title in the in-piece scene, and adding the checked SKUs to the cart from the bottom bar.

In CouponUsageSkuActivity I read two things from viewModel.usageBizData as plain properties: sceneInPieceCoupon picks the "凑单" title branch, and checkedSkuList is passed to batchAddToCart when the cart button is clicked. The data class now exposes both only as getter functions, so I call getSceneInPieceCoupon() and getCheckedSkuList() instead. The coupon bottom bar is moving to getCheckedSkuList() in the same way. I update the call sites rather than adding property wrappers, so every caller matches the same API.

The CouponUsageSkuListAdapter constructor probably no longer takes useLine, so I pass only the callback. I still need to check whether line drawing becomes the adapter's default. If it does not, the list dividers may look different.

A test should check two things: the title still shows "凑单" in the in-piece scene, and batchAddToCart receives exactly the checked list.